The login window's setup code is hard to read and maintain. It fires the country combo's row-selection event through a bare numeric code, and it declares a parameter-count local that nothing uses. The behaviour should stay exactly as it is, but the code should say what it means.

In declarerGlobale, when ai_valeurs is non-null, the code stores its length in iWD_iTailleParam. That variable is scoped to the if block and never read, so the whole block does nothing and can go. Further down, after choosing vWD_systemCountryIndex and calling listeSelectPlus on mWD_COMBO_Countries, the code calls WDAPIVM.executeTraitement with the literal 33. The French comment above it says this triggers the combo's row-selection handler, but the number itself says nothing.

I plan to replace 33 with the named event constant on WDAPIVM. The serialisation procedures already do the same thing, swapping 1024 for WDAPISerialise.JSON. A local constant or a longer comment would also work, but the library constant keeps the meaning tied to the API. I still need to check that WDAPIVM.EVENEMENT_SELECTION_LIGNE really equals 33. If it does not, behaviour changes silently. A test should confirm that opening the login window still selects the system country, or the fallback row, and still runs the combo's selection handler.